The beauty filter renderer applies the wrong settings. Every draw path uploads its matrix, size, anti-alias and mix coefficients and iteration count only after the quad has already been drawn. The first frame therefore renders with unset values, and any later change to the coefficients shows up one frame late. The renderer also leaks GL objects. The texture-copy helper leaves a framebuffer behind on every call, and releasing the renderer frees the program and buffers but not the beauty textures and framebuffers. Draws should use the current settings, and repeated use or teardown should not accumulate GL objects.

Each of the four draw methods follows the same shape. It binds the program inputs, enables the position and coordinate attributes, calls glDrawArrays for the triangle strip, unbinds the array buffer and the texture, and only then sets mHMatrix, gHWidth, gHHeight, gHaaCoef, gHmixCoef and gHiternum. Uniform values belong to the program object and stay until they are overwritten, so the draw reads whatever was set last time. On the very first draw those uniforms still hold their defaults, which means a zero matrix and zero width, height and iteration count. That probably yields a blank or broken first frame. After that, the effect always lags one call behind the values in aaCoef, mixCoef and iternum.

The fix is to move the six uniform calls above glDrawArrays in every method and keep the unbinding after the draw. I considered setting the uniforms once at initialisation instead. That would break the case where the coefficients are adjusted at runtime, and the per-frame calls cost little, so reordering is the better choice. I also want a short comment at each site saying the uniforms must be set before the draw that reads them, so nobody slides them back below it. All four copies need the same treatment; the last one spells the buffer target as GL_ARRAY_BUFFER rather than GLES20.GL_ARRAY_BUFFER, but that makes no difference. I leave texture unbinding after the draw, because unbinding the texture before drawing would sample nothing.

The copy helper generates a framebuffer, attaches oldtexid to it, copies into newtexid with glCopyTexSubImage2D over mWidth by mHeight, and binds framebuffer 0 again. It never deletes that framebuffer. If this runs per frame, framebuffer names pile up without bound. Deleting the fbo right after rebinding 0 and unbinding the texture is enough. The copy has already been issued by then, and deleting a framebuffer that is no longer bound is legal. The name passed in is the same one that was generated, so I pass the same fbo handle. I still need to check that the handle form the helper uses matches the overload I call.

The release method deletes programId and the bos array but not beautytextures or beautyframeBuffers. Those are probably generated in setup with the same array lengths, so deleting them with their full lengths mirrors their creation. One edge case needs a look: if release can run before those arrays are filled, zero entries are silently ignored by the delete calls, which is fine. A null array would throw, though, so I should confirm they are allocated at construction or guard them. Calling release twice would delete already-freed names, which GL ignores, but the program would then be deleted twice. GL flags that with GL_INVALID_VALUE rather than ignoring it, but I leave it alone.

Nothing outside this class needs to change for these fixes. The watermark and touch-handling work going in alongside is independent of this renderer.

A test should pin down ordering. With GL calls recorded, for example through a shadow or a wrapper if one exists, every uniform upload for a draw should come before its glDrawArrays. A draw made right after changing mixCoef should see the new value rather than the previous one. Another check should be that a copy through the helper leaves no framebuffer alive, and that release frees every texture and framebuffer the renderer created. Whether the current test harness can observe GL calls this way still needs checking. If it cannot, at minimum the call sequence in each draw method deserves a focused check.